Our screens' createBinding methods return a project-local ViewBindingHolder type, and the ViewFinder helper is imported from several different packages (viewutil, utils, util, app.common). Activities and fragments should return the standard AndroidX ViewBinding type and use one shared ViewFinder, so the code is consistent. Logging here should also be debug-level.

In KeyFunctionActivity, createBinding is declared to return ViewBindingHolder, imported from viewbinding. ViewFinder comes from viewutil. Other screens import the holder from binding or app.binding, and ViewFinder from utils, util or app.common. This scatter of near-duplicate helpers is the real problem. I'll point this file at androidx.viewbinding.ViewBinding and views.ViewFinder, the same targets I'm using in HomeActivity, KeyRealTimeSettingActivity, SettingsActivity, WebActivity, UserInfoActivity, SplashActivity, KeySettingActivity and the two fragments. I'll also switch the keyIndexStr message from AppLog.log to AppLog.debug, because it is diagnostic output, just like the musicPlayOrPause log elsewhere.

Swapping the return type is only sound if BaseActivity and BaseFragment declare createBinding as returning ViewBinding. I still need to check those, and check what the returned object is. The view lookups, including the required ll_key_function_list check and the missingId exception path, should behave exactly as before.

A build is the main test. Beyond that, a test should confirm that a missing view still raises the exception with the right ID.